The account flow tests cover login, registration, code retrieval and password changes, but two user-facing behaviours have no test. One is logging out from the user centre. The other is how business error codes from the server reach the user. A regression could leave a stale token after logout, fail to send the user to the login screen, or show the wrong message for a known error code, and nothing would catch it. I want tests that pin down both flows from the user's side. Logout should clear the stored session and open the login screen. Specific error codes should show the expected dialogs, navigation or toasts.

Today the account flow tests end with a case that checks a kept token and the sub-role flag after some flow. Nothing opens UserCentreActivity. Nothing drives handleError on an activity with a NetworkError. The file already has helpers for this work: addUser, backend.store.newSession, idleUntil, nextIntent, token(), toastText(), and the AppTestSupport imports. I can build the new cases on those. The only thing I still need from AppTestSupport is showingDialog, and it sits beside startBackend.

For logout, I seed a user, create a session in the fake backend and dispatch OnLogin into SpfDelight, so the activity starts logged in. The logout button lives inside the rcv_list RecyclerView, probably as the last item. Under Robolectric the list is not laid out on its own, and the last row may not be bound. Inside idleUntil I scroll to the last position, then measure and lay out at a fixed 1080 by 1920, until a recursive search by id finds btn_logout. The search is a small View.find extension, because findViewById on the list could miss unbound holders. The click handler may sit on the row and not on the inner button. So I walk up the parents to the child directly under the list and click that. This works as long as the row owns the listener. If the button has its own listener, this is worth a second look. Afterwards I wait for a started activity, check that it is LoginActivity, that token() is empty, and that the centre is finishing.

For errors I use LoginActivity as the host, because handleError is presumably shared through a base activity. I call it directly and do not stub network replies, so the mapping from code to UI is what gets tested. Code 1010 should show a dialog with the identity-verification text. Pressing btn_positive should start StartAuthActivity. Code 15002 should show the frozen-account dialog. Code 4003 has no special handling, so its server message should simply appear as a toast. Finding the dialog's text by view id is fragile if the layout ids differ. So I walk the dialog window's decor view and collect the text of every TextView, then check that the expected string is in that list.

There are edge cases. Dialogs and toasts are posted, so I run idleUntil(1_000) { false } to drain the looper for a fixed time before asserting. The second and third errors come while the first dialog may still be dismissing. showingDialog should return the newest one, but that depends on how it is written. The toast check also assumes toastText() returns the latest toast.

The tests need only new imports: ViewGroup, RecyclerView, showingDialog, StartAuthActivity, UserCentreActivity and NetworkError. No production code changes. The tests pin down the exact strings for codes 1010 and 15002, the target screen for each action, and that logout leaves no token behind.